The settings form's handlers carry leftover temporaries that make them harder to read than they need to be. In the save-button handler and the web-response handler, a symbol and a primitive are stashed in locals far from where they are used. In the environment lookup and the two event dispatchers, a boolean flag plus a ternary stands in for a plain "and" condition. Please tidy these spots so each condition and call reads directly, with no change in behaviour: same URL built, same status messages, same permission routing.

Right now btn_Save$Click stores SYM_G_STR_SAVE and strings.string$Mnappend in locals called simpleSymbol and moduleMethod at the top of the method. They are only used many lines later, in the final addGlobalVarToCurrentFormEnvironment call that joins urlParts. The response handler does the same with runtime.yail$Mnequal$Qu. It puts that in moduleMethod before an unrelated check on whether content is an unbound Package, then uses it in the "OK" comparison. lookupInFormEnvironment and both event dispatchers use a pattern where a boolean z or z2 is set to a first test. Then "z ? second : z" is evaluated, which is just a short-circuit conjunction written the long way.

The need is readability, not a bug fix. A reader of the save handler has to hold two unexplained locals in mind across the whole urlParts chain. In the dispatchers, the ternary hides that the permission routing is simply "this form and event is PermissionNeeded".

I inline the field references at their single use sites and replace each ternary with &&. I could keep the locals and just rename them. That would still separate the value from its use, and these are plain static or field references, so inlining costs nothing. Reading strings.string$Mnappend or runtime.yail$Mnequal$Qu at the call rather than earlier only matters if those fields could change between the two points. Nothing in the shown lines reassigns them, but I should confirm they are effectively constant. In the response handler the lookup moves after the Package check, which calls signalRuntimeError. If that throws, the lookup is never reached, which is harmless.

For the conditions, "z ? f() : z" with z false yields false, and with z true yields f(). That matches && exactly, including not evaluating the second operand when the first is false. So env.isBound is still never called on a null env, and IsEqual.apply is skipped when the component is not this form. IsEqual.apply returns a boolean here, since the ternary type-checks against a boolean z, so no coercion changes. The existing comments about permission handling stay accurate and remain in place.

The dispatchers each declare their own z or z2. One of them still uses a separate z that is set to false in the try block, and that one must stay. I only remove the flag that fed the ternary, and make sure no remaining reference to the removed z2 or z exists in those catch blocks. No other files reference these locals.

A test should pin the behaviour. Clicking save with an empty max-temperature field sets g$str_save to a URL containing "0" for that part, assigns it to the web component's Url, and issues a Get. A response of "OK" sets the green "Daten wurden gespeichert" label, and any other response takes the other branch. lookupInFormEnvironment returns the default for a null environment or an unbound name. A PermissionException from the form's own PermissionNeeded event goes to processException, while the same exception from another event or component goes to PermissionDenied with the permission name.